The same order-ticket setup is copied across the example and several test classes (OrderTicketTest, PositionActionsTest, OrderLifecycleTest). It opens a ticket, switches it to XYZ and waits until it is ready. The copies have drifted. Some call getOrderEntryStrategyState first and some don't. The example waits only for the loading state, not for an order entry to exist. Setup should be shared and should wait until the ticket actually holds an order entry.

Today the example's main flow does the setup itself. It gets component.orderEntry() on the run loop, touches getOrderEntryStrategyState, switches the underlying to XYZ and fetches the statistics state in the same loop call. Then it waits for getOrderEntryLoadingState().isReady(). The three test classes each repeat a variant of this. OrderTicketTest touches the strategy state; PositionActionsTest and OrderLifecycleTest skip it. The tests also wait for manager.getOrderEntry() to be non-null, but the example doesn't. So the example can move on to buildOrderEntry and other calls while the manager has no order entry yet. That is a likely source of flakiness.

I'll add one public static helper on Example that takes the AppComponent. It builds the ticket, touches the strategy state, switches to XYZ and waits for both conditions: loading ready and a non-null order entry. Then it returns the ticket. Taking the component rather than the run loop lets it reach orderEntry() directly. Statistics stay outside, fetched by each caller with onLoop, because only some callers need them. The tests become a call to the helper plus ticket.getOrderEntryManager(). That means PositionActionsTest and OrderLifecycleTest now also get the strategy-state touch, which should be harmless but is worth checking. Reading getOrderEntryManager() off the loop afterward probably only returns a held reference, though that still needs a look. The existing tests exercise the helper. After setup they should see a non-null order entry and XYZ as the underlying.